The credential stream that ChatBotUtils opens from the raw resource in getEntityTypesClient and getProjectId is never closed, so every call leaks a resource handle. Both methods should release the stream once the credentials are read, including when reading fails.

Today both getEntityTypesClient and getProjectId open an InputStream with context.getResources().openRawResource(ChatBotUtils.rawResource) inside a plain try block. They pass it to GoogleCredentials.fromStream and then drop it. Nothing closes it on success, and nothing closes it when parsing or client creation throws. Over repeated calls this probably leaves open handles around, and strict-mode style checks would likely flag it. The fix is to move the stream into a try-with-resources header in each method, so it is closed however the block exits. I could add a finally with a null check and a nested close in its own try, but that is noisier and easy to get wrong. Try-with-resources also keeps whatever exception the body throws as the main one, rather than losing it to a close failure.

The existing catch clauses stay as they are. They probably already cover IOException, and that matters because close() can throw it. It is worth checking that before relying on it. In getEntityTypesClient the stream is no longer needed once fromStream returns, so keeping it open until EntityTypesClient.create finishes does no harm. A test should check that the stream is closed after a successful call and also after fromStream throws, and that getProjectId still returns the project id.